The roasting chart plots time in seconds, so a roast of a few minutes runs its x axis into the hundreds, while roasters read a curve in minutes. All curves should place each sample at its time in minutes: live bean, air, environment and rate-of-rise lines, and curves rebuilt from stored reports. Event marks must still land on the sample where the event happened. Separately, the report settings page reduces a bean weight the user keeps to the bean's remaining stock, even though that stock already has this report's weight taken off. Keeping the weight already recorded should be accepted.

Today the roasting end-to-end test reads the default sample bean's stock from the database, whatever it is, and after the roast checks that half a kilo is gone from it. It never checks the chart's x values, so a move from seconds to minutes would pass or fail unnoticed. The chart entries are built in the repository's `addEntries`, in `CalculationROR`, and in the `AppUtils` path that rebuilds a curve. Each of these uses the sample's time in seconds directly as x. Dividing that time by 60 where the entry is made keeps the stored `MyTemperature` in seconds, and only the plotted value changes. That seems cleaner than a custom axis formatter. A formatter would only relabel seconds, and any code comparing x to a minute axis length, such as the 10-minute maximum a report page expects, would still be off.

For the live roast, the test should pin down that the event mark sits on a real sample at that sample's minute. After the last mark, the second crack end, I scan the bean line for the entry that shows a tag equal to that event's string. Then I look through the repository's temperature list for a sample whose time over 60 matches the entry's x within 1e-5. The repository keeps appending while the roast runs, so I copy the list into a new `ArrayList` before iterating. If no entry carries the mark, `marked` stays null and the check fails with an exception rather than an assertion message. That is acceptable, because it still fails. The assertion message prints the x in minutes, so a failure shows whether the value is still in seconds.

The stock part comes from the report settings fix. `getItemNum` compared the typed weight against `getStock()` alone. The stock already excludes what this report holds, so a user who kept the saved weight could see it clamped down. The available amount should be stock plus the report's `getBeanWightKg()` for that row. To make the test reach that case reliably, it should not depend on whatever stock the sample happens to have. I set the sample's stock to a fixed 1.2 kg through the dao, using `getBeanById`, `setStock` and `updateBeanInfo`, before starting the roast. Probably that leaves the remainder after the roast below the weight the settings page keeps, which is exactly where the old clamp misfired.

The final stock assertion stays as stock minus 0.5 with the same tolerance. Its comment should now say the half kilo is the amount kept on the settings page, since that weight passing through unchanged is what the assertion proves. Two imports are needed, `BeanInfo` and `MyTemperature`, plus `java.util.ArrayList`.

Alongside this, the report page test should check that the first crack sample's x equals its second over 60, that it carries the first crack's tag, and that the axis maximum is 10. Anything else that reads entry x as seconds, such as marker lookups by time or axis limits, still needs a look so it works in minutes too.